The response-parsing code spells out the API envelope keys and the success code as bare string and number literals. These are "status", "code", "data", "message" and 200, plus payload keys such as "autocomplete", "tags", "profile", "events" and "timetables". The same literals are repeated across the request class and the data managers. A rename or typo in one spot quietly breaks parsing in only that place. I want these keys and codes defined once and used everywhere they are read. Parsing behaviour must stay exactly as it is today.

In GsonRequest, parseNetworkResponse builds a JSONObject from the body and reads the "status" object and its int "code". On 200 it looks under "data" and takes the first non-null key in a fixed order: "autocomplete", "tags", "profile", "events", "timetables". Otherwise it falls back to the lower-cased simple class name. Any other code reads "message" from status when it is present, and an empty message is replaced by the numeric code. Every one of these names is a literal in this file, and the same envelope names are duplicated across the managers that parse raw StringRequest responses, such as the cities/categories, profile comments and all-data managers. Those managers also use their own payload keys, such as "cities", "comments" and "all_data". The problem is purely maintenance. Nothing ties these copies together, so a server-side rename means hunting through every parser.

I'll put the names in a shared Consts class under com.cylalor.utils and reference them from each parser. I'm not adding a shared envelope-parsing helper, even though the repeated status/code/data pattern suggests one. The managers differ in detail. One treats data as an array for search results, and another fails outright when message is missing, where GsonRequest tolerates it. Folding them together would change behaviour, and I want this to be a pure rename.

Because this is a literal-for-constant swap, the edge cases are about keeping values identical. STATUS must be "status", CODE "code", DATA "data", MESSAGE "message", and the payload keys must match exactly. CODE_200 must be a compile-time constant int, static final and initialised with a literal, or the switch in GsonRequest won't compile. The fallback key built from getSimpleName().toLowerCase() stays dynamic and is left alone. The order of the else-if chain stays the same, so a payload holding both tags and events still yields only the tags. The error-message default of the numeric code is untouched.

Beyond this file, Consts needs the other managers' keys: CITIES, EVENT_CATEGORIES, PLACE_CATEGORIES, COMMENTS, COMMENT, ITEM, TYPE and ALL_DATA. Some URL fragments are being pulled out as well. Those need checking so the concatenated URLs come out correct, including path separators and query parameter order. A test should feed GsonRequest envelopes for each payload key, for both-keys-present, for missing data and for a non-200 code with and without a message. It should assert the same parsed results and error text as before.